The tendency shown in the mean-times history dialog does not reflect the per-interval values of the selected indicator. The visitor that computes a subsystem's tendency takes only the indicator and a regression, never the column metrics, so it has nothing to fit. It should work from the same per-interval values the table shows. For example, an MTBF that falls across intervals should report a downward tendency (-1).

Right now TendencyCalculateVisitor's constructor takes an IIndicator and a LinearRegression. It stores the indicator and creates an empty ssToTendency map. Nothing hands it the per-interval SsMetricByInterval columns that hold the values shown in the dialog. So when it visits a subsystem, it probably has no series of values per column to fit, and whatever ends up in getAllTendencys cannot follow the table. The visitor already declares a columnList field, but nothing sets it. I will add a List<SsMetricByInterval> parameter to the constructor and assign it to that field. The visitor can then read get(ss, ind) from each column in order and fit a trend. Passing the columns in is simpler than having the visitor find them on its own, and it keeps the visitor tied to exactly what the dialog shows. The regression argument stays in the signature. Every caller that builds the visitor has to be updated to pass its column list, and the dialog code needs a look to make sure it passes the same list it uses for the table.

The test should pin the behaviour at the level of the visitor. I will make three anonymous SsMetricByInterval columns that return 10 - j for any subsystem and indicator. I will build the visitor with Mtbf.getInstance() and a null regression, visit crusher, and assert that its tendency is Integer -1. The null regression cannot show whether visit depends on the regression passed in, since the constructor never stores it.